The lightning trail handler misbehaves in three ways. First, trail and lightning data are stored per player, and entries for players from an earlier world are never dropped, so they pile up and keep old player objects alive after the client changes world or dimension. Second, updating a player's lightning entries can skip entries when an update removes something from the list the loop is walking. Third, the vector-equality helper returns true when the vectors differ, which breaks every caller that relies on it. All three need fixing so trails update reliably and stale state goes away.

On the client, onPlayerUpdate runs in the START phase. While the trail is visible, it fills trailDataMap and lightningDataMap, which are HashMaps keyed by EntityPlayer. Nothing ever removes keys from these maps. After a world change, the old EntityPlayer instances and their LinkedLists stay behind. I want a pruning pass that runs every client START tick, outside the isTrailVisible check, so cleanup still happens while the trail is hidden. The pass drops every key whose worldObj (field_70170_p) is not the ticking player's world. I use an explicit Iterator with remove() so I don't hit a ConcurrentModificationException. A generic HashMap<EntityPlayer, ?> signature covers both maps. One edge case: a legitimate player in the current world is never removed, because its world matches. Players in the old world are removed, and that is the point.

The lightning loop indexes into the list that is stored in the map while LightningTrailDataInfo.onUpdate can delete from that same list. When an element is removed before the cursor, the indices shift and the next entry gets skipped. Iterating over a snapshot copy avoids this and still lets onUpdate mutate the stored list. If onUpdate adds entries, they wait until the next tick. That looks acceptable, but I should check what onUpdate actually does.

areVec3Equal currently returns whether any coordinate differs, which is the opposite of its name. I'll make it compare all three components with == joined by &&, and keep false for null inputs. Its callers elsewhere need a look, since some may have been written around the inverted result.

Tests should check three things. areVec3Equal should return true for identical coordinates, false when any single axis differs, and false for nulls. A list whose onUpdate removes the current entry should still have every entry updated. Map entries for a player from another world should disappear after one tick.